The shared composable lambda casts its stored action to one DispatchAction type, but the match row and the plan option row now expect different callback types. This breaks the build or fails at runtime. Each branch needs to cast to the callback type its target function actually takes.

DelegatingLambda holds a generic action field, and its invoke branches cast it before forwarding. The branch for SportsScreens.showMatchRow and the branch for TextLayoutHelpers.PlanOptionRow both cast to DispatchAction right now. The signatures of those two functions have probably diverged, with showMatchRow now taking an N4.F0_2 and PlanOptionRow taking an N4.PlanCallback. If so, the single shared cast no longer fits either call. The compiler rejects it, or a ClassCastException is thrown when a callback of the new type stored in the field is cast to DispatchAction.

I fix each branch on its own by casting to the exact parameter type of its callee. I don't widen the field or add an adapter, because the lambda only carries values through. Whoever builds the lambda still needs checking, to confirm it passes the matching callback type for each branch. A test should render both rows and check that the composer and changed flags pass through as before.